The edit-screen tests cover too little. Today they only check that a tap in snap mode sets a flag on a cell. Nobody checks that the peak track actually moves onto flagged cells. Nobody checks that Back from the edit screen leads to a calculated result. Nobody checks that the sonogram stays visible after the heatmap range is applied or after the buttons are hidden with the menu key. Those behaviours are the point of editing, and a break in any of them would go unnoticed. The tests should pin each one down, driving the app through its real controls.

Right now `touchingTheSonogramClearsCellsOrFlagsThemForSnapping` taps once to clear a cell, which is fine. It then sets `activity.showAll = true` directly on the activity, taps 20 pixels to the right, and asserts only `flags[20]` of the middle row. That bypasses the user's route to snap mode entirely. It also proves nothing about snapping, because the flagged cell sits right next to the tone, where the track would be anyway. The heatmap test ends once the edit screen comes back with refilled rows. The menu-key test ends at the toast and the state check.

For snapping I want to turn the mode on the way a user does. That means opening the menu with `R.id.menu_menu` and checking the `changeSnapArea` switch in the dialog, instead of poking a field. Then I tap a cell the track would never choose on its own. At column `rows / 4` the tone sits around bin 11, so I aim at bin 35. The touch coordinates come from the cell centre, column plus 0.5 across `screenWidth` and 35.5 out of 50 bins up from the bottom of `graphHeight`. Both are doubled, which is probably the xhdpi density from the test config. After the tap, `flags[35]` of that column must be set. Then comes the real assertion: `peakPositions[column]` must equal 35, within one bin. I allow one bin because smoothing or rounding could shift the track by a cell. Because the tap lands far from the natural peak, a passing test shows that the track is following the flags.

In the heatmap test, after returning to EDIT, the sonogram view `imageView2` must be `View.VISIBLE`. Re-entering edit after a range change is where a hidden view would be easy to miss. From there I send `KEYCODE_BACK` through `onKeyDown`. The state must become `Mode.CURVE`, and after waiting for `calculating` to drop, `maxPower` must be positive. That covers the whole path from the edit screen to a result. The calculation probably runs in the background, so I wait on the flag rather than asserting right away. I rename both test methods to say what they now check.

In the menu-key test I add the same visibility check after hiding the buttons. The point is that hiding the controls must not hide the sonogram with them. The test already asserts the `buttonsHidden` toast and that the state stays EDIT.

If the app currently fails any of these checks, the behaviour will need fixing elsewhere, and I still need to look at the snap and back-key handling. The curve, record and trim tests are being tightened alongside this. Their helpers, such as `RecordTest.back`, do the same Back dispatch, so the key event I build here should stay consistent with them.